The multiple-choice check in the double numeric question binding reaches into the stored answer's id field directly. The answer type's id needs to be read through its accessor so the binding keeps compiling and stays correct when that field is no longer reachable directly.

The binding builds the list of answers. For each item that is an Odpowiedz.WielokrotnyWybor, it compares the item's id, read with getId(), against the id of doubleNumericQuestionViewModel.multipleChoiceAnswer. It reads that second id straight from the field, `.id`. When the two match, it swaps in a copy made by withChecked and breaks out. The two sides of the comparison reach the same data in different ways. The direct field read also ties this file to the field itself, which other changes to Odpowiedz.WielokrotnyWybor probably hide or rename.

I'm switching the field read to getId(). The null guard stays as it is, so a missing multipleChoiceAnswer still compares against null, and Checks.areEqual handles that. Other places that read `.id` on this type probably need the same switch, and I'll search the project for them. A test should check that the item whose id matches the selected answer comes back marked checked, that the other items do not, and that a null selection changes nothing.